PopupVideoMviProcessor and the other Hilt view models, such as DSThemeViewModel, PopupCarouselMviProcessor and BirthdayDatePickerMviProcessor, are not found when Hilt's view model factory looks them up. Obtaining one through Hilt should work. Right now the lookup misses them, so screens that rely on these view models cannot get them.

In PopupVideoMviProcessor_HiltModules, one module binds PopupVideoMviProcessor into a map of ViewModel keyed by @LazyClassKey. The other module provides a boolean true into a map under the same key. Neither binding has a qualifier, so both end up in plain unqualified multibinding maps. Hilt's view model factory probably reads maps qualified with @HiltViewModelMap for the instances and @HiltViewModelMap.KeySet for the key set. If that's right, these entries are contributed but never read, and the factory doesn't see the view model.

The fix is to put the qualifiers on the existing methods: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle. I'm keeping the @LazyClassKey keys and method bodies as they are. The same fix goes into the other _HiltModules classes. A test should check that asking Hilt for PopupVideoMviProcessor from an @AndroidEntryPoint host returns an instance instead of failing.